The launcher tests in StartTest keep repeating the same setup by hand. Several viewer tests each start the launcher, write three.pdf with three pages, open it through View PDF and wait for "Page 1 / 3". Several tests that save a file each wait for a success message, cast the node, and rebuild the output file path from the text after the last slash. The copies make the tests noisy and easy to let drift apart. I want each of these steps written once and reused by the tests, with every test keeping exactly the same behaviour and assertions.

Right now four tests open with the same four lines: viewsAPdfAndSearchesIt, compressesTheViewedPdfFromTheViewerMenu, annotatesTheViewedPdfSavesItAndClearsTheMarks and goesToATypedPageFromTheViewerMenu. Each calls Launcher.start(), writes three.pdf with "Page 1", "Page 2", "Page 3", runs "tap View PDF" and a pick of that file, and asserts that waitFor finds "Page 1 / 3". Three places also read a saved file the same way: the metadata strip test, the viewer-menu compress test and the last compress test in the class. Each calls waitFor with a success message, casts the result to androidx.compose.ui.node.a_2 (an unclear name, but it is the node type whose text holds the message), takes the text after the last '/', and builds a java.io.File under app.image.FileManager.outputDirectory(app.pdf.TestPdfs.context).

There is no bug here. The need is to remove duplication. When the viewer setup or the way the output path is worked out changes, it should change in one place.

I'll add two private helpers next to run and waitFor. The first, viewingThreePages, returns a ui.host.ScreenHost and does the four setup steps, keeping the assertNotNull inside. That way a failure to show the first page still fails at setup, as it does now. The second, savedFile, takes the host and the message and returns the java.io.File. It keeps the same cast and the same substringAfterLast('/') logic.

I thought about a JUnit @Before method or a shared field for the viewer host. Not every test in the class wants a viewer on three.pdf, so a per-test call that returns the host fits better and keeps each test's start visible in the test itself. I also thought about making savedFile take a runnable of commands, but the callers do different things before the message appears. The metadata test runs its commands first, and one compress test checks that report.pdf is present before tapping Compress PDF. So passing just the message is the cleanest split.

Edge cases are limited. pdf(...) has to run after Launcher.start(), as it does today, and the helper keeps that order. The cast in savedFile throws if waitFor returns null, which is the same behaviour the inline code has. waitFor still polls for at most 20 s. The tests that only share part of the setup, such as the report.pdf compress test with its own file, keep their own opening and only use savedFile.

No production code changes. To check it, I run the whole StartTest class and expect the same results as before. Each refactored test should still assert its own thing: three page nodes and the "1/1" search hit, a three-page compressed output, stripped title and author with the originals still shown when editing, and "Page 3 / 3" after 9 is refused. Nothing else in the project needs to change.